Zones whose rules changed after ICU 2.6.1's data still show the old offsets. America/Sao_Paulo and Europe/Istanbul are examples: World Time and clocks show the wrong current time there. Every zone the JDK knows should show today's offsets, the same as ids ICU lacks (e.g. Asia/Kolkata) already do.

Today ZoneInfo, an ICU TimeZone backed by the JDK's ZoneRules, is only the fallback. Location uses it when ICU answers with GMT for an id it does not know. For ids ICU does know, TimeZone.getTimeZone returns ICU's own 2.6.1 rules. Those are out of date where a country dropped DST or moved its offset. I want the JDK's rules to come first for every id. I also keep ICU's zone as the fallback when the ZoneInfo constructor throws for an id the JDK cannot parse.

A small static factory on ZoneInfo (forId) holds that try/fallback in one place. Location's getTimeZone paths and the country lookup then call it. So does the Zones table, whose own ICU-then-JDK branching collapses into one call. The comments describing ZoneInfo and Zones need updating too. I still need to check Location's later "not resolved as given" branch, since forId now rarely yields GMT. A test should pin today's offsets on a fixed date: Sao_Paulo at -3h and Istanbul at +3h. The Kolkata test must keep passing.